When the server's response to the app list lacks the data object or its apps array, parsing crashes with a NullPointerException instead of the declared JSONException. Malformed responses should surface as a JSONException, so callers that already handle it can recover.

Right now AppListMode.parse reads obj.optJSONObject("data").optJSONArray("apps"). If data is absent, the second call is made on null. If apps is absent, dataObj is null and the loop's length() call blows up. Either way the result is a NullPointerException, even though parse is declared to throw JSONException and callers are probably written around that. The Javadoc already admits this. I could add explicit null checks and throw by hand, but getJSONObject and getJSONArray already throw JSONException when a key is missing or has the wrong type. That is exactly what I want, so I use them and update the Javadoc to name JSONException.

Context stays optional through optJSONObject, and non-object entries inside apps still come back as null and are passed on. The same pattern appears in the sibling parsers (TagMode, LatestAppsMode, WeeklyTopMode, SearchMode and the AppApi helpers), so they get the same treatment for consistency. A test should feed parse a response missing data, one missing apps, and one where apps is not an array, and expect JSONException each time. It should also check that a response without context still parses.